The generated data-binding constructors, including the party detail dialog binding, do not compile: each one stores the mapped view array in a local variable before calling the superclass constructor. These bindings need to build again, with the same public constructor and the same view wiring.

Right now the public constructor of PartyDetailDialogBinding first declares bindingComponents from ViewDataBinding.mapBindings with 3 slots. Only then does it call super, casting slot 2 to FrameLayout and slot 1 to Toolbar, and later clearing the tag on the LinearLayout in slot 0. Java requires the super call to be the first statement of a constructor, so the local declaration before it is rejected. The same pattern sits in the other binding classes.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand out different arrays. I also still need the array after super returns, for the setTag calls. So I keep the public (DataBindingComponent, View) signature and make it delegate through this(...) to a private constructor that receives the already-mapped array. That way mapping happens once, and the rest of the body stays the same. I'll apply this to every binding with the pattern. A test should construct each binding against an inflated layout and check that the expected views land in the right fields with their tags cleared.